The filter dialog's selection fields have misleading names. `selectedPosition` holds the chosen meal type, which is a list index. `selectedIndex` holds an item's range value rather than a position. Anyone reading the click listeners gets confused about what each field stores. The names should say what the fields mean.

In the blood sugar filter listener, one mode toggles the tapped item. It writes the list index into `dialog.selectedPosition`, or -1 when the item is deselected. The other mode writes `filterItem.value` into `dialog.selectedIndex`. The blood oxygen and blood pressure listeners write `filterItem.value` into `selectedIndex` the same way. Comments already warn that this value need not equal the item's position, so the name `selectedIndex` contradicts what the field holds. I'll rename the fields on the dialog to match their meaning: `selectedMealType` for the index-based meal selection and `selectedRange` for the value-based one.

This is only a rename. The toggle logic and the -1 sentinel stay exactly as they are, and so does the index-versus-value distinction. The comments that mention the old names need updating too. The dialog's field declarations and every reader of these fields need to change with it, and I still have to find those readers; the compiler will flag any I miss. A test should confirm that toggling sets the index or value and that a second tap resets it to -1, the same as before the rename.